Several test classes each simulate finger gestures with their own copy of the touch-event code: a vertical pull in the search tests, a pull inline in the messages test, and a horizontal swipe helper in the account tests. The copies differ slightly and will drift further apart. Tests should share one way to do a press–move–release gesture between any two points on a view, so pull-to-load and card swipes behave the same everywhere.

Right now SearchTest has a private drag that takes only fromY and toY, with x fixed at 100, and it sends two moves before the release. AccountTest writes the same three events inline for the messages refresh, and it has a private swipe(card, dx) that starts at (10, 10). None of these idle the main looper afterward. The base class AppTest already holds shared helpers such as click, so I will put a protected static drag there that takes full start and end coordinates. It sends down, one move to the target and up, then idles the Robolectric main looper. Taking both x and y lets one method handle vertical pulls and horizontal card swipes. A zero-length drag then stands in for swipe(card, 0) as a tap.

The callers need updating next. SearchTest's two calls become drag(..., 100, 300, 100, 100), which drops its midpoint move, so I should check that SmartRefreshLayout still triggers load-more. AccountTest's inline events and its swipe calls switch to drag as well. The private helpers and the imports they leave unused should go, along with other stale imports in those test files. The existing assertions stay as the check: item counts reaching 10, 15 and 6, the collection name changing after the swipe, and the tap starting the car detail.